A newly created session does not carry the user's address number, branch, approval route, or date, decimal, time zone, time format and daylight preferences. Code that needs these has nothing to read. Sessions should be fully populated from the start, including the password, stored the same way as on later updates.

The SessionData constructor currently stores the function session id, username, password, environment name and definition, application and FCM registration id, then starts an empty userRoles set. It never fills addressNo, branch, approvalRoute, dateFormat, dateSeparator, decimalCharacter, timeZone, timeFormat or daylightRule. Callers that build a session therefore get defaults for all of them. I will assign each from the matching constructor argument, next to the other fields. I also want the password to go through setPassword rather than being written straight to the field. That way any handling the setter does applies equally at construction and on later changes, and the two paths cannot drift apart.

The constructor signature and every caller probably need updating to pass these values. I need to check each call site for argument order, since several of these are likely plain strings. The fields also need declarations and getters if they lack them. A test should build a session with distinct values for each new argument and check that each getter returns the right one. It should also check that the password read back after construction matches what a later setPassword call with the same input gives.